The form binding for the user personal-data screen has field names that do not say which view they hold. Many are generic, like labelOne, statusText, hintText and rowLayout. Some point the wrong way: femaleRadio actually holds the gender_male view, and option1Radio is the centimetre unit. Callers have to carry comments such as "the gender_male view" to stay correct, and one slip quietly wires a click or visibility change to the wrong widget. The fields and constructor parameters should be named after the views they hold. The activity and its tests should then read correctly without those explanatory comments.

Right now AbstractFormBinding declares 44 public final view fields. Its protected constructor takes each view by position and stores it as given, with no null check. The names on those fields are placeholders that have drifted away from what they hold. In UserPersonalDataActivity, binding.optionsLayout is the container hidden when ads are removed. binding.adContainer is what the banner loads into. rowLayout, panelLayout and footerLayout are the personal-details section, the pre-conditions section and the message panel. statusText and hintText are the info message and its OK button. The test is worse: it clicks femaleRadio with a comment saying it is really the gender_male view. It also uses option1Radio for cm, thirdCheckBox for smoker, labelOne for done and lastRadio for lb.

The cause is simple. The names were never tied to the layout's view ids, so nothing keeps them honest. The class comment already warns that many parameters share a type, 11 of them AppCompatTextView for example, and that arguments arrive by position. A wrong name therefore never fails to compile. It just points a caller at a different view of the same type. maleRadio and femaleRadio are both RadioButton, so the mix-up there is invisible to the compiler.

I'll rename every field, constructor parameter and assignment to follow the view ids: adViewBottom, clAd, genderMale/genderFemale, heightCm/heightIn, weightKg/weightLb, cbSmoker, okDone, tvInfoText, tvOk, personalDetailsLayout, preConditionsLayout, layoutMessage, and so on. I'll leave the parameter order and the type at each position exactly as they are. That point matters. The constructor comment says any reordering has to be matched in every caller, and a reorder could swap two same-typed views with no error. So I only change the name attached to each slot. The ninth slot becomes genderFemale and the eleventh becomes genderMale, which is where the misnamed femaleRadio sat. The inflating caller that passes views positionally should need no change, though I still want to check it against the new names. loadingShimmer and genderGroup already fit and stay. I'll also update the guideline comment so it refers to glMiddle and glMiddle1.

The other option is to keep the old fields and add well-named aliases, or to fix only the worst cases such as femaleRadio. Aliases would leave two names for one view, and the misleading one would keep getting used. A partial rename would leave labelOne through labelSix and similar names just as opaque. Because the fields are public, every caller will break at compile time, and that is what I want: the compiler lists every place that needs the new name.

Callers that must follow are UserPersonalDataActivity and ProfileAndFeedbackTest. In the activity that covers the ad container, banner target, section visibility, and the message text and button in the Beginner, Intermediate and Advance branches. In the test it covers clicks and assertions, and the explanatory comments like "the gender_male view" can go. Anything else in the project that touches these binding fields probably needs the same update, and the build will show where.

Tests should pin down that each new name reaches the intended widget, not just that the code compiles. genderMale and heightCm should drive the Intermediate suggestion flow that sets suggested_plan to 2. weightLb should switch validation to "Enter Valid Weight(15 lb to 880 lb)" and heightCm to "Enter Valid Height(30 cm to 245 cm)". personalDetailsLayout should stay visible until the date of birth is entered. okDone should produce the Beginner and Advance outcomes, with tvInfoText carrying the level text. These checks would catch a name attached to the wrong slot.